The checkout screen's activity is hard to read and maintain. It reaches into the alert dialog's internal fields by single-letter names, relies on helper classes with unclear names, reads the coupon state through a raw cast, and casts the product list extra by hand. Several other screens depend on the same unclear helpers. The activity should say what it does through the normal dialog builder API and plainly named collaborators, with the same behaviour as today. That behaviour covers the throttled order button, billing clicks, the deferred checkout start and the non-cancelable error dialog. Then the next person can change checkout safely.

Right now `CheckoutActivity.onCreate` wires its layouts to listeners. One of them is a `BillingClickDispatcher` from a bare `listeners` package. The submit button is throttled through `ViewExt.throttleClick` on `binding.checkoutBtn`. The activity posts an `m0_2` runnable onto the root view, and nothing at the call site says what that runnable does. The error path builds an `AlertDialog` and then pokes `builder.a`, an `AlertController.AlertParams`, through fields named `d`, `l`, `c`, `h` and `i`. It sets `l` to true and then to false. The view-model setup reads coupons by calling `couponValue.getValue()` and casting the result to `LiveData`. Each of these works, but none of it can be read without opening other classes.

The error dialog is the clearest part to fix. Judging by how the fields are used, `h` and `i` are the positive button text and its listener, and the final value of `l` is cancelable set to false. `d = null` and `c = 0` look like clearing the icon, which is probably the builder default anyway. So `setTitle(null)`, `setMessage(message)`, `setCancelable(false)` and `setPositiveButton("Confirm", listener)` should give the same dialog without touching `AlertController` internals. I'll still check that nothing relied on an icon being set explicitly. This also lets me drop the `DialogExt` and `AlertController` imports.

For the deferred start, I'll give the runnable a real name, `CheckoutStartRunnable`. It reads the variants `onCreate` stored in `pendingLiveData` and runs `AddVariantsAction` behind `requireLogin$default`. The missing extra still turns into `Collections.emptyList()` before that, so the runnable never sees null. Using the generic form `getIntent().<ProductVariant>getParcelableArrayListExtra(...)` removes the hand cast without changing the null check.

The click helpers are shared across screens. The feedback and nickname dialogs currently use `DismissListener`, and checkout uses `BillingClickDispatcher`. I'd rather point all of them at one `app.ui.listeners.ClickDispatcher2` next to the existing `ClickDispatcher` than keep one-off classes in a loose package. That means the billing branch has to behave exactly as it does today, and the dialog dismiss path has to keep closing the dialog. I need to check how `ClickDispatcher2` tells its callers apart. Throttling moves to `throttle.ClickThrottle.throttle`, with the same arguments the submit button passes now: 1000L and mode 1. A Kotlin `onSingleClick` extension on top of it keeps other call sites short.

Other pieces have to move together. The binding class has to expose `placeOrderButton` in place of `checkoutBtn`. `CheckoutViewModel` needs a `getCouponLiveData()` accessor so the raw cast goes away. `CouponRemoveAction` gets its own named file, and it still does nothing when no checkout has loaded. The same kind of renaming also reaches the product-detail binding, the dot layout fields, `CommonPrefs.INSTANCE` with `read`, and `signOutDialog$delegate` in settings. Each of those call sites needs checking against the renamed members.

Tests should pin down behaviour, not names. A thrown error should show a dialog that is not cancelable, shows the throwable's message and has a single "Confirm" button. Rapid taps on the place-order button inside 1000 ms should submit once. Tapping the billing layout should still go where it did before. Starting with no `product_list` extra should pass an empty list into the login-gated add-variants call after the view is attached. A coupon update should still reach `PaymentObserver`.